The activity's shared result-code and result-message fields are being renamed, so the exchange-ratio background job still writes the old names and will not build. It needs to report the ratio fetch outcome through the renamed fields, so handlers keep seeing the result.

Right now ExchangeRatioRunnable prepares a Looper, sets the activity's resultCode to "-1" and resultMessage to empty, then calls getRatioVc2Rmb. It copies the TextPlacement's name into the code and its type into the message. When the code equals "1", it copies x and y into ratio and reverseRatio. The activity now holds these values as currentBookId and currentBookUrl, so every writer and reader has to move to the new names together. That includes the login, register, reset and bind tasks and the trade handlers.

I won't keep the old fields as aliases. Two fields holding the same outcome could drift apart, and a handler could then read a stale code. The behaviour must stay the same. The "-1" and empty defaults still hold if the call throws, and the "1" check still gates the ratio assignment. A test should check that a thrown fetch leaves "-1" and an empty message with the ratio untouched, and that a "1" response sets both ratio and reverseRatio.